The catalog message classes, such as Chapter, Catalog, Library, Shelf and Book2, serialize through a library whose types and methods have single-letter names (p, w, g, a). That makes the code hard to read and maintain. Move them onto the standard protostuff API so readers can understand the serialization, and keep Externalizable behaviour unchanged.

Today Chapter implements p<Chapter> and Externalizable. Its static schema() and instance a() both return a shared w<Chapter> field that is built from ChapterSchema. writeExternal and readExternal both call an overloaded g.a(stream, this, schema). The overload is resolved by the stream type, so the name says nothing about reading or writing. These letters probably map to protostuff's Message, Schema and GraphIOUtil. I'll switch the imports to io.protostuff and rename a() to cachedSchema(), which is the method Message requires. I'll keep the static schema() accessor, because its comment says other schemas such as ListingSchema use it to nest chapters. Writing becomes GraphIOUtil.writeDelimitedTo and reading becomes mergeDelimitedFrom.

Other classes in the package need the same treatment: Catalog, Library, Keywords, Shelf, Book2, PassageSet and PassageGroup. Each uses fully qualified names or imports. The Book2 comment that refers to a() also needs updating. Anything else that calls a() will need a look. The ChapterSchema classes probably implement w too, so they have to move to Schema. A test should round-trip a Chapter through ObjectOutputStream and ObjectInputStream and check that the fields survive. It should also check that a Chapter nested inside a listing still serializes.